The rule that decides whether a profile's data counts as Local goes through the app's phone helper wrapper rather than the phone number library's list of supported regions. The domain code should depend on that library directly. Then the Local/Regional/Global split rests on one source, shared with the bundle type calculation, instead of going through a core resources class.

Right now the profile's bundle type check tests `data.isoName2` against `PhoneHelper.phoneNumberUtil.supportedRegions`. So the domain model imports `com.velrato.core_resources.PhoneHelper` only to reach the phone number library. The bundle type calculation in the plans domain is moving the same way: it drops `PhoneHelper.instance.supportedCountryCodes` and uses `PhoneNumberUtil.getInstance().supportedRegions` directly. Doing the same here keeps both checks on one source and removes the domain's dependency on core resources. `PhoneNumberUtil.getInstance()` is a library singleton, so calling it on each evaluation should be cheap.

The order of the checks stays the same. A supported region still yields Local even when the data is worldwide or regional. Otherwise a nonzero regionId with non-worldwide data gives Regional, and anything else gives Global. The module build file probably needs the libphonenumber dependency declared directly, and I should look for any leftover `PhoneHelper` imports. A test should pin down that a supported ISO code with regionId nonzero, or with isWorldwide set, still maps to Local. It should also check that an unsupported code maps to Regional or Global as before.